The watch-renewal order screen no longer compiles against the reorganised base activity and shared modules. Several imported views, presenters and the logging helper now live in other packages, and the base class has renamed its helpers for network checks, toasts, loading dialogs, login-expiry handling, title-bar fields and status-bar styling. It also expects dialog results to be handled. The screen should build again and behave exactly as before: same network and parameter guards and messages, same loading feedback, same "下单" title, same status-bar colours and same coupon, health-credit and payment flows.

Right now this activity calls the old base helpers. Each Alipay and WeChat request method, both the order and the price-calculation variants, first checks `isNetworkAvailable()`, then checks that `goodsId` is present. After that it calls `showLoading()`, and failures go through `showToast`. The coupon-count, WeChat and Alipay server-error callbacks call `handleErrorCode(code, msg)` and then toast the message. The title setup in `initTitleBar()` touches `titleLeftButton` and `titleText`. `onCreate` calls `initTitleViews()` and then `initTitleBar()`, and styles the status bar through a `statusBar` chain of short, unclear method names. Image loading uses `ImageLoader.with(this).m()`.

The base class and shared packages have moved on, so none of these names resolve any more. `LogHelper` now sits under `app.log`. `CouponView` sits under `common.mvp.view.coupon`, `IntegralView` under `core.contract.view.personal`, and `PayResultPresenter` under `core.presenter.shop`. The sibling order activities are being moved to the same vocabulary. They use `isScreenValid()`, `showToast2`, `showLoadingDialog()`, and `leftIcon`/`centerTitleText` inside an `initScreenTitle()` method. I want this screen to match them, not to keep compatibility shims in the base class. A shim would keep two names for every helper alive, and the other screens are already dropping the old ones.

The mapping is mostly mechanical, but a few points need care. The base class probably now owns a method called `initTitleBar()` that binds the title views, which `initTitleViews()` used to do. So my own title method has to be renamed to `initScreenTitle()`, and it must run after `initTitleBar()`; otherwise `leftIcon` and `centerTitleText` may still be null. The status-bar call becomes the readable `immersionBar` chain: dark status-bar font, white status-bar and navigation-bar colour (`R.color.hinttext_color_white`), fitsSystemWindows, then `init()`. That should reproduce the current look, but I will check it on a device. `ImageLoader...m()` becomes `asBitmap()`. The two identical branches on `fdsUrl` stay as they are; merging them is outside this change.

`handleErrorCode` becomes `handleLoginExpired` in the coupon-count, WeChat and Alipay callbacks. I need to confirm it still shows or handles the same codes. The callbacks also toast the message right after, so a possible double toast should be treated the same way as before. `hideLoading()` keeps its name, so the loading dialog opened by `showLoadingDialog()` must still be dismissed by it in every callback. That pairing is worth a look. The network guard still shows `R.string.network_connect_error`, and the empty-goods guard still shows "参数异常,请退出页面重试". Only the helper names change.

The base activity or a listener interface now apparently declares `handleDialogResult(DialogType, String, Object)`. Without an override the class will not compile. Since this screen already routes dialog taps through `onDialogClick`, the override should just forward its three arguments there. That keeps the existing dialog behaviour, including the coupon and health-credit exclusivity prompts, on a single path.

Testing should pin down the following. The activity compiles and launches. With no network, each of the four request methods shows the network error toast and sends no request. With an empty `goodsId`, the parameter toast appears. A normal order shows the loading dialog and hides it when the callback arrives. The title reads "下单", and the back icon is visible and clickable. The status bar keeps white colours with dark icons. A non-200 response goes through `handleLoginExpired` and toasts its message. A dialog result reaches `onDialogClick` with its arguments unchanged.